The template grid screen's test checks how cells render but not what result the screen returns when the user presses back. The calling screen probably depends on getting RESULT_OK at that point, so the test should guard against that behaviour regressing without notice.

The test in TemplateScreensTest builds the grid activity under Robolectric and checks cell visibility. It checks that cell 3 shows llNative and hides btnTemplate, and that cell 4 shows btnTemplate. It never checks how the screen exits. If the grid returns its result through onBackPressed, a change to that handler could break the caller and no test would fail. I have not confirmed where the grid sets its result. That code still needs a look before I rely on it.

I want the check in the same test, right after the visibility asserts. The grid is already set up there, so I only need to call grid.onBackPressed() and assert that shadowOf(grid).getResultCode() equals Activity.RESULT_OK. This needs an import of android.app.Activity. Reading the result code through the shadow is the direct way to pin down the contract. Checking isFinishing alone would not prove which code was returned.